The reward ad option can only say whether an ad closes and whether it shows automatically. Adapters have no way to learn whether the reward slot is portrait or landscape, whether a reward may be granted without a real ad (mock), whether the reward must be verified, or whether the user may dismiss the ad early. The option should carry these four settings with clear defaults: portrait on, the other three off. It should also be typed to a readable reward listener, so that reward callbacks reach callers through the same configuration path the other ad slots use.

Today RewardOption extends ShowOption parameterised by m_2, a type whose meaning is unclear. It also keeps its own nullable listener of type k_2, with its own getter and setter, next to the closed and autoShow flags, where autoShow starts true. FullInterstitialOption held the same listener field, which it now drops. ShowOption is being moved onto AdCallback and now extends AdConfig<T>, so the listener probably lives in that shared base. If it does, a second listener field here would duplicate it or shadow it, so I drop the local field and accessors. I will check that AdConfig really exposes a listener setter and getter before I rely on it. I parameterise the class on RewardAdListener rather than the generic AdListener the interstitial options use, so reward callbacks stay typed.

I mirror the vertical flag that FullInterstitialOption and InterstitialOption now gain, defaulting to true for the portrait slot. canMockReward, verifyReward and dismissible default to false, so a caller that sets nothing gets the strict behaviour: no mock reward, no verification step and no early dismissal. I keep the accessor names getCanMockReward and getDismissible next to isVertical and isVerifyReward, because that is how callers address these properties.

Every adapter implementing showReward on AdnAdapter, for example the Taku provider, reads this config and still needs a look. Each one that called the removed getListener and expected k_2 must move to the inherited listener and handle RewardAdListener. Tests should pin down the defaults (autoShow and vertical true; closed, canMockReward, verifyReward and dismissible false; listener null). They should also check that each setter round-trips, and that a listener set through the base class comes back from a RewardOption.